The composable content lambdas, including ToleranceInfoContent, use the project-local `i50.n_2` interface and the `app.request.z_2.a` unit value. This stops them from being passed as ordinary Kotlin two-argument functions. They should use the standard Kotlin function and unit types so they work with Compose and Kotlin callers directly.

ToleranceInfoContent implements `i50.n_2`. Its `invoke(Object composer, Object changedFlags)` stores `z_2.a` in a local `unit` and then switches on `mode` to draw either the tolerance name or its details. These two types look like local copies of Kotlin's `Function2` and `Unit`. Any caller that expects a real `kotlin.jvm.functions.Function2`, such as a composable content slot, cannot take these objects without an adapter. The fix is to implement `Function2` directly and to use `Unit.INSTANCE` for the local.

Many sibling lambdas share the same pattern: SheetLambda, FilePreviewContent, PanelUpdateLambda, ProgressLambda and others. I am moving them all at once, because leaving some on `n_2` would mix the two contracts. The arity of `invoke`, its erased Object signature and the switch logic stay the same, so only the types change. I still need to check for remaining uses of `i50.n_2` and `z_2`, and for code that compares against `z_2.a`. A test should pass the instance where a `Function2` is expected and assert that `invoke` returns `Unit.INSTANCE`.